The pinned dispatch lambda casts its captured state to the project's own MutableStateHolder type before passing it to InputComponents.StateLabel. That type is being retired in favour of Compose's standard MutableState. This call site should use the standard state type so it keeps matching StateLabel's signature and compiling.

In DispatchLambda's invoke switch, case 9 casts captured0 to MutableStateHolder from app.auth.screens and hands it to InputComponents.StateLabel along with a String, a Modifier, the composer, flags | 1 and changed. The same migration to androidx.compose.runtime.MutableState is happening in other files: TaskDispatcher, ContentSlotLambda, SearchFilterLambda, SettingsContent and MultiContentLambda. StateLabel probably takes MutableState now as well, so this cast has to follow. A leftover cast to the old type would either stop compiling once that import goes away or throw a ClassCastException at runtime.

The fix here is to swap the import and the cast in case 9. The other arguments and the return stay as they are. I still need to confirm that StateLabel's parameter really is MutableState, and that no other case in this file refers to MutableStateHolder. A test should compose the state label through this case with a real MutableState and check that it renders without a cast failure.